The appointment details screen no longer builds against our shared UI layer. Its base-fragment layout hook, the dialog helpers, the full-screen error-with-retry helper, the map coordinates on the appointment model and the loading renderer's constructor all expect different signatures or parameter names than this screen uses. The screen should compile again against those shared components and behave as before. That means the same dialogs and texts, retry still reloading through load(), cancel confirmation still cancelling the appointment, and bubble loading that keeps the content visible. Other fragments have the same mismatch and need the same fix.

ViewAppointmentFragment overrides layoutRes as a Kotlin property with a getter. It calls showDialogView with a description argument and calls setupFullScreenErrorMessageWithRetry with retryButtonDrawableId and a trailing comma. The cancel confirmation passes onAcceptClicked. The map helper reads appointment.mapCoordinates as a property. The Kodein module builds the state renderers with loadingAnimationRes, showFullScreenLoading, loadingContainerId and isFullScreenLoadingTransparent. None of these match what the shared base fragment, dialog helpers and StateRenderer accept, so the fragment fails to compile. The other fragments in the same module fail in the same way: disputes history, violation images, vehicle authorization and the driving licence modules.

The fix is to adapt the call sites, not the shared components. Many screens depend on those components, and changing them back would break whatever already builds against them. BaseFragment declares the layout hook as a function, so the fragment has to override getLayoutRes() instead of a property. The dialog text goes through message, and the confirmation callback goes through action. The renderer takes loadingAnimation for the drawable and loadingViewId for the container. Whether it hides the content is controlled by hideContentView. The appointment model exposes its coordinates through getMapCoordinates(), so ViewOnMap has to call that.

The renderer mapping needs the most care. The two bubble renderers currently ask for no full-screen loading, a transparent full-screen layer and R.id.bubbleLoadingView as the container. The closest match is hideContentView = false together with loadingViewId = R.id.bubbleLoadingView. The constructor takes no transparency flag, so I drop it. I still need to confirm that StateRenderer leaves the content visible and only animates the bubble when hideContentView is false, because that is what the transparency flag was protecting. The first renderer only needs its animation argument renamed. Positional arguments stay as they are: the activity, instance() and 1.

The retry helper is less obvious. Its parameter for the retry image is now called code, and it is unclear from the name whether it really draws an image or means something else, such as an error code shown to the user. I am passing retryImageId into it because it is the only slot that fits, but I need to read the helper to confirm the image still appears on the retry button. The trailing lambda that calls viewModel.load() stays, so retry keeps going through load() and not initialize().

The dialogs themselves need no logic changes. CalendarActionEvent.UNKNOWN, ADDED, UPDATED and ALREADY_ADDED each keep their own title and message string, and the calendar-permission denial dialog keeps its texts. The else branch still does nothing. The cancel dialog's callback still invokes viewModel.cancelAppointment(). Beyond this file, the same renames are needed in the other fragments. Their renderer, use-case and popup arguments also need to be aligned, for example positiveButtonText and negativeButtonText in the vehicle authorization popup. I also want to drop the explicit type arguments on provider where Kodein can infer them.

For verification, the build compiling is the first check. Beyond that, a test should confirm that each calendar event opens a dialog with the expected title and message, and that accepting the cancel dialog calls cancelAppointment exactly once. It should also confirm that the retry action on the full-screen error calls load(), and that during the cancel and calendar transactions the content view stays visible while bubbleLoadingView shows the primary loading animation. A check that the retry image still renders would settle the open question about code.